The hair style and hair colour screen tests each carry their own copies of the same test plumbing. Both tear down by finishing every open screen and logging the user out. Both tap a view and let time pass. Both scroll a list row into sight and fetch its view. The copies have already drifted: the colour test taps on the top screen, while the style test taps on the screen it opened. I want one shared version of this plumbing that both test classes use, so a fix to teardown or row handling lands once. Every existing test should still pass unchanged.

Right now `HairStyleChangeTest` has its own teardown in `close()`. It walks `host.stack` from the top down and finishes each activity. In `HairColorChangeTest` the same loop is followed by `host.settle()` and `YUserManager.getInstance().setLogin(false)`, and the style test's teardown probably ends the same way. Row handling is also split. The style test has `grid(id)` plus two `tapRow` overloads that scroll, settle, look up the view holder and click. The colour test's `colour(row)` repeats the scroll, settle and lookup for `rv_hair_color_top`. `tap` exists in both classes, but they differ: the style test clicks `screen.findViewById(id)`, while the colour test clicks `host.top().findViewById(id)`.

The colour test already pulls `photo`, `shown` and `weChatLogin` from `HairStyleChangeTest` through static imports. I will follow that pattern rather than add a base class or a new utility file. Teardown becomes a static `closeAll(Host)`. Row lookup becomes a static `row(Host, RecyclerView, int)` that returns the itemView without clicking. Tapping becomes a static `tap(Host, int)`. Each class keeps its thin instance `close()` and `tap(id)` wrappers, so the test bodies barely change.

Inside the style test, `tapRow(list, row)` will return the row view it clicked. Then `tappingAModelSwapsItOntoThePhoto` can check `iv_mask` on that view instead of looking up the holder a second time. `grid` becomes unnecessary, so `models()` casts `findViewById(R.id.rv_hair_style_top)` to `RecyclerView` inline. The category sheet's label list is not looked up from `screen`, so there I call `row(host, labels, 2)` and click it directly. One subtle point: the old `tapRow(labels, 2)` passed 300 ms after the click, and the direct click does not. I need to check that the steps after it in that loop still settle enough before their assertions.

Moving `tap` onto `host.top()` also changes behaviour for the style test. Before, it always clicked on `screen`. If another activity were on top when `tap` runs, the lookup would now go there. I think `screen` is the top activity wherever the style test calls `tap`, but I will check each call site.

No new behaviour is under test, so the check is that both suites pass as before. `closeAll` should leave no activity open and the user logged out between tests. The mask assertion on the returned row view should still see `View.VISIBLE` for the third model after the tap. The category-label round should still apply the filter despite the missing pass.